The enum of result codes that the SDK delivers to apps through onBeaconError and sendNotificationToApp is called BeaconEvent2. The name says nothing about what it holds and is easily confused with BeaconEvent. It should carry a name that describes the codes, so that integrators and maintainers can tell the two types apart.

In BleScanService, startScan() finds that ACCESS_FINE_LOCATION is missing, logs it, and calls bbManager.sendNotificationToApp with BeaconEvent2.BB_ERROR_PERMISSION_DENIED before returning. The same enum is passed around BbManager, BbGeofenceManager, BbLocationManager and BbTermsActivity. It also appears in the BeaconEventListener callback that apps implement. Its doc comment and sendNotificationToApp's parameter already call these values result status codes, so ResultStatusCode fits what the type is. A typealias or a wrapper would keep the vague name alive, so I will rename the enum itself.

The rename is mechanical: no constant or code value changes. I have to swap the import and each reference in this service, in the other managers, in the Java AnalyticsApplication override and in the test SdkHost. The other files still need a search for stragglers. This is a breaking change for apps that implement onBeaconError. Tests should confirm that the code compiles and that events such as BB_TERMS_AGREED still reach the listener.